The detail screen's code is hard to follow because its names say nothing about what they do. The toolbar title view is called TextViewNewFont. The next and previous chapter handlers are called dataadd and dataadd1. The playAudio parameter, currentSongIndex_, is easy to confuse with the currentSongIndex field. The list and main screens reuse dataadd for unrelated jobs, so the same name means different things across screens. I want these renamed to say what they are and do, consistently across the screens, with no change in behaviour.

Today the field TextViewNewFont holds the toolbar's title TextView, found by R.id.tootlbar_title. onCreate sets its typeface, and its text is set to the chapter title. Both share handlers read its text as the share subject. dataadd runs when the next button is pressed, after the rating check. It steps pos forward unless pos is already at length - 1, then reloads the chapter text and sets the title. dataadd1 does the same in the other direction and stops at 0. playAudio takes currentSongIndex_, resets mPlayer and plays halardaList.get of that index.

The trouble is the naming. TextViewNewFont describes how the view is styled, not its role. dataadd and dataadd1 give no hint of direction. The same name dataadd also appears in ListActivity, where it opens the detail screen for a row, and in MainActivity, where it opens the online book after a network check. A reader moving between these screens can easily assume they are related. The trailing underscore on currentSongIndex_ only separates it from the field currentSongIndex by one character, which invites mistakes.

I plan a pure rename. The field becomes toolbarTitle. dataadd becomes nextChapter and dataadd1 becomes previousChapter. The playAudio parameter becomes songIndex. The sibling screens get matching names: ListActivity's dataadd becomes openChapter, its title view becomes toolbarTitle, listDataHeader3 becomes bookTitles, prepareListDatalength becomes prepareBookTitles, and the launch intent becomes detailsIntent. MainActivity's dataadd becomes openOnlineBook, and its comment is updated to match. The bodies of nextChapter and previousChapter are nearly identical, and a single method taking a direction looks tempting. I am keeping them separate anyway so this change stays reviewable as renames only, with no logic moved. I am also leaving the resource id tootlbar_title spelled as it is, because renaming it would reach into the layout files and widen the change.

The main risk is a caller I miss. nextChapter and previousChapter are public. I still need to search the project for any other references to dataadd or dataadd1, including android:onClick attributes in layouts, because those are bound by string and would fail only at runtime. MainActivity.showCustomRateMeDialog is called from these screens and may call back into them, so it needs a look too. Renaming the parameter to songIndex makes it clearly distinct from the field, and playAudio's body uses only the parameter, so nothing changes there.

The remaining edits are mechanical. In DetailsActivity that means every use of the old field: the findViewById and typeface setup in onCreate, the setText in onCreate and in both chapter methods, and the two share subjects. It also means both click listeners that call the chapter methods. In ListActivity the row click listener calls the renamed open method, and the Javadoc on prepareBookTitles now names bookTitles. The comments inside the chapter methods stay as they are, since they describe behaviour the rename does not touch.

A test should confirm that behaviour is unchanged. Pressing next from the last position keeps pos at length - 1 and still sets the same title. Pressing previous from 0 keeps pos at 0. After each move, the toolbar title matches data1[pos]. The share subject equals the toolbar title text. Launching the detail screen from a list row still puts book_no, audio_position, item_position and item_length in the extras. The online entry in MainActivity still shows only a toast when the network is unavailable.